The test for the world's spawn filter is too thin to trust. It only tries a zombie and a cow, then checks that a player and a Snork are let in. A vanilla mob that slips past the filter, such as a horse, a witch or the dragon, would go unnoticed. I want this test to try every vanilla creature the mod means to keep out, and to fail naming the creature that got in. I also want it to check that a player is still admitted. The point is to catch a regression in the filter the moment it happens.

Right now `vanillaMobsAreKeptOutAndPlayersAndMutantsGetIn` builds a fresh `World` and checks two vanilla mobs. It asserts that `func_72838_d` returns false for a new `EntityZombie` and a new `EntityCow`. It then asserts true for an `EntityPlayerMP` and an `EntitySnork`, and expects `field_72996_f` to hold two entities. Two samples prove very little about a filter that has to cover the whole vanilla roster. If it works by listing classes or by checking class hierarchies, a single missing case, like a passive mob or one of the bosses, would pass this test unnoticed.

The Snork half of the test now repeats other coverage. The `dropped` helper in the mutant tests constructs each mutant kind and asserts `func_72838_d(mob)` is true before killing it, and it runs for every mutant kind. Spawn admission for mutants is therefore already checked, and for more kinds than this test's single Snork. So I will narrow this test to its real job, keeping vanilla mobs out and letting players in, and rename it to match. The `EntitySnork` import goes away with it.

For the vanilla side I want an explicit table of classes, not a loop over `EntityList`. The registry might hold the mod's own mutants or non-living entities, and then the test would depend on how registration happens to be set up. A hand-written list states exactly what the filter promises. It covers the hostile mobs (iron golem, magma cube, pig zombie, silverfish, blaze, snow golem, ghast, giant, skeleton, zombie, witch, cave spider, slime, spider, enderman, creeper), the two bosses, and the passive ones (chicken, cow, wolf, sheep, bat, pig, squid, horse, mooshroom, ocelot, villager). Each mob is built by reflection through its `World` constructor and cast to `Entity` before being passed to `func_72838_d`. That needs raw `Class` values and a `throws Exception` on the test method.

The failure message matters as much as the coverage. Without it, a failed assertion in a loop of roughly thirty classes says nothing useful, so each `assertFalse` carries `mob.getSimpleName()`. One edge case: every listed class must expose a public constructor that takes a `World` in the test setup. If one does not, `getConstructor` throws, and the test errors instead of failing. That still flags the problem, just less cleanly. I should confirm each of these classes can actually be built that way here.

Once only the player is admitted, the entity count check drops from 2 to 1. That count is a useful second guard. A vanilla mob wrongly admitted would trip its own named assertion first. The count also catches the case where `func_72838_d` returns false but still adds the entity to the list anyway.

The nearby tests get the same treatment, moving from loose checks to exact ones. The mutant test checks each kind's max health, width, height and dropped part from one table. The anomaly test expects the exact damage per block instead of "less than max". A few loose assertions that no longer fit those tests are dropped. Together the test should fix one rule: every listed vanilla class is refused by name, a player is accepted, and exactly one entity ends up in the world.